The coffee delivery start screen in the Android app has several state problems. If a user opens a saved draft, the draft's chosen coffee type is replaced by the default type. A manual-weight flag from an earlier attempt can carry over into a later save. The same happens with the multiple-delivery flag when the user declines to add another delivery. If saving fails partway, the Realm transaction is left open and the failure goes unreported. The screen also never releases its Realm instance when it goes away. I want each save to reflect only the current data, and drafts to keep their type. Failures should be cleaned up and reported, and resources should be freed.

In setUpSpinner, whenever a default AgroProductRealm exists and coffeeDeliveryRealm is non-null, the code opens a transaction and writes the default's id and name into the draft. It does this even when the draft already has a coffee type. initData then selects whatever the draft holds, so a resumed draft always shows the default type. I'll add a guard so the default is written only when getCoffee_type() is 0. I'm assuming 0 means unset for an int field, and I should check that no real product uses id 0. I'll also update the javadoc so it says the default applies only to a draft that has none.

isAnyDeliveryManual is a field, and the loop over breakdownRealms only ever sets it to true. Once any save sees a manual breakdown, the flag stays true for the rest of the fragment's life. I'll reset it to false right before the loop so it reflects only the current breakdowns. isMultipleDelivery has the same kind of problem. On the branch that goes straight to completeTransaction() without adding another delivery, I'll clear it so completeTransaction doesn't act on a value left from earlier. I should check what completeTransaction reads so that false is the right value there.

The save block catches Exception and only prints the stack trace. If the failure happens after realm.beginTransaction(), the transaction stays open and later writes on this Realm will probably fail. In the catch I'll call cancelTransaction when isInTransaction() is true, so a partial write is rolled back. I'll also send the exception to HandleException.reportCrashLytics so we can see these failures. I'm keeping the existing try/catch rather than restructuring around executeTransaction, because the success path also calls gotoFragment after committing.

The teardown method closes the viewModel but leaves realm open. I'll close it there when it is non-null and not already closed. I need to confirm nothing touches realm after that point, such as async listeners.

Tests should cover four cases. A draft with an existing coffee type keeps it after setup, and a fresh draft gets the default. A save with no manual breakdowns after one that had them reports non-manual. A forced exception during save leaves no open transaction.